Our view-lookup helper, ViewFinder, has two ways to fetch a child view from a list row: findView, which callers cast, and get, which they don't. Adapters use one or the other at random, so readers have to wonder whether they behave differently. Please settle on a single lookup method, ViewFinder.find, and move every adapter to it, including CommentAdapter, without changing what any row displays.

In CommentAdapter's getView, after inflating or reusing convertView, nine children (head image, name, time, address, praise count, praise layout, content, client type, praise image) are fetched with ViewFinder.findView and cast to their concrete types. MySubscribeAdapter and SubscribeClassifyAdapter also use findView. CardInfoAdapter uses ViewFinder.get instead, with no casts, which suggests get is generic. Having both is just inconsistency. I am not adding a third method that forwards to the other two. I want one name, and since CardInfoAdapter assigns the result without a cast, find has to keep that generic signature.

In this file I only swap findView for find. The explicit casts can stay. Against a generic method they are redundant but compile, and dropping them is cosmetic churn I'd rather keep out of this rename. The lookup must behave exactly as findView did. That matters most for recycled rows, where repeated lookups on the same convertView should keep returning the same children. Whether ViewFinder caches lookups per row still needs a look when I merge the bodies. Every remaining findView and get caller across the project has to move before the old names go, or the build breaks. A test should check that find returns the right typed child for a fresh row and the same instance on a reused row.